When a manual "check for updates" from the settings screen fails to reach the server, the app wrongly says no newer version exists. It should instead tell the user there was a connection problem, so a network failure is not mistaken for being up to date.

The update-check task's background work reads a response inside a try/catch. When an exception is thrown, it is only printed, and the finally block closes the input stream. Then onPostExecute checks Inote.needUpdateApp and Inote.needreshowUpdateAppAlert. Both are probably still false after a failure, so the user gets new_version_not_found_tip. The Boolean result passed to onPostExecute is never looked at, so failure and "no update" end up looking the same.

I'll make the catch block return false and branch on result first in onPostExecute. On false, show the connection_error string and reset isUpdateCheck so the user can try again. The existing "not found" branch only runs for a good result. A return in the catch still lets the finally block close the stream. I need to confirm that every successful path returns true, or a good check will start reporting connection errors. I also need to confirm that connection_error exists as a string resource. A test should make the request throw and check that the connection-error toast appears and isUpdateCheck is cleared. A second test should check that a successful check with no update still shows the "not found" tip.